When synthesize is given empty or null text, it fails without calling MSC but returns whatever error code the session info already holds, which may be a stale code or even a success code. Callers need one predictable error for empty input, "800029", the code the wrapper gives empty text.

Right now putText returns false straight away for null or zero-length text. It never touches sessionInfo, so synthesize reports whatever error code is already stored there. That could be left over from an earlier call, or it could be the initial value. If it holds success, the caller can't tell the request failed. I'll have putText set the error code on sessionInfo to 800029 before returning false, so the failure comes out as "800029". I also need to update the synthesize javadoc to list that code next to "000000" and "-1024".

I'm setting the code inside putText, not checking for empty text at the top of synthesize, because putText is where the failure is detected. I still need to confirm that synthesize reads sessionInfo's error code after putText fails, and that nothing resets it in between. A test should pin down that both null and "" return "800029", including right after a successful synthesis.